The Maximum Likelihood model factory, the small two-region test scene with its water and land masks, and the training helper all live as private statics inside ModelTest. A new test for the data modeler operator needs the same trained model and the same scene to classify. Right now it can only reach them by copying the code. I want one shared, public home for that scene and model, usable from other test classes and packages, with ModelTest using it too. Then every test checks against identical data, and a change to the scene happens in one place.

ModelTest currently holds four private pieces. One is a DIMENSIONS array of "band_1" and "band_2". Another is createMaximumLikelihood, which gets the "Maximum Likelihood" plugin from ModelRegistry and builds a model with a blue "water" training area and a green "land" one. The third is scene, which builds an 8 by 5 product. Its left half sits around (10, 20) and its right half around (60, 90), both jittered by sine and cosine terms. It also has masks "band_1 < 35" and "band_1 >= 35". The fourth is train, which calls Trainer.train on that scene with no extra expression. Several tests in the class use these: the write/read round trip, the failure cases, the performance evaluation, and the means calculator.

The need comes from a second consumer. I'm writing an operator test in org.esa.snap.datamodeler.op. It should train this exact model, write it with ModelIO, run the "Data.Modeler.Op" operator on the same scene, and compare each pixel against a ModelApplier. Private statics in ModelTest can't be reached from there. Copying them would let the two scenes drift apart, and the operator test's expectations depend on the data's layout. One example is its check that more than ten pixels come out as water once the valid-pixel expression "band_2 < 80" is applied.

One option is to make the helpers in ModelTest package-private or public and call ModelTest.scene() from outside. I'd rather not. That ties the operator test to a test class that has its own @TempDir field, and the other test is in a different package anyway, so package-private wouldn't be enough. So I'll move them into a small public class, GlassScenes, in org.esa.snap.glass. It gets public static DIMENSIONS, createMaximumLikelihood, scene and train. The bodies stay exactly as they are now. Keeping them identical matters because the ModelTest assertions are tuned to this data: the feature points {10, 20}, {61, 89}, {35, 55}, {11, 21} and the performance numbers. Even a small change to the jitter could shift results. I'll give the class a one-line Javadoc that describes the scene.

In ModelTest, every use gets the GlassScenes prefix. That covers the model creation and training in the round-trip and performance tests, the assertArrayEquals on source dimension names, the scene() calls (including the one inside the assertThrows lambda, which uses the "band_2 > 100" expression), and the DIMENSIONS passed to plugin.createModel and to the MeansCalculator constructor. The ProductData and ImageUtils imports move with the scene code, so they come out of ModelTest. ProgressMonitor, Color, ModelPlugin and ModelRegistry are still used directly in ModelTest, so those imports stay. GlassScenes needs its own imports for ProgressMonitor, Product, ProductData, ImageUtils, ModelPlugin, ModelRegistry, ModelException and Color.

One subtlety is that DIMENSIONS is a public static final array, so it's mutable. A test that wrote into it would affect every other test. None of the callers write to it; they pass it to constructors and compare against it. I'll keep it as an array, because that's what createModel and MeansCalculator take.

For testing, the existing ModelTest cases should pass unchanged, since the data and logic are the same and only their location moves. That's what shows the refactor kept behaviour. The new operator test then shows that GlassScenes is reachable from another package, and that a model trained and saved through it gives classifications from the operator that match the in-memory applier pixel by pixel, with -1 where the valid-pixel expression excludes a pixel.